The binding classes find their child views through an unclear helper, `t0.c_2.a`. Nobody can read it or trust it, and it ties the bindings to an odd internal name. They should look up child views with the standard view-binding library helper, and each binding should keep binding the same views and failing the same way.

At present the `bind` method in KeyNumericSelectBinding finds component_keys, component_numeric and wizzard_title by calling `t0.c_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, and the code after the block reports that id. The helper's name says nothing about what it does. The same pattern appears in ComponentSelectBinding, ShortcutRowBinding, GamepadProfileItemBinding, the help bindings and ShortcutGridCellBinding, so I'll change them all together. The androidx `ViewBindings.findChildViewById` takes the same (root, id) arguments and returns null when nothing matches. That makes it a drop-in replacement, which a hand-rolled `findViewById` wrapper would not be.

The order of lookups, the casts and the `break missingId` flow stay as they are. So the first missing id, in keys, numeric, title order, is still the one reported. The odd `wizzard_title` spelling stays too. I still need to check whether `t0.c_2` has other callers before anything depends on it going away. A test should inflate a layout missing component_numeric and assert that the reported id is component_numeric, and also check that a complete layout binds all three views.